Names in the pay hub and account center code are misleading, and that makes the balance and payment flow hard to follow. The exception in createIntent names a field that doesn't exist. startPay takes parameters called extra and orderInfo that actually carry a pay order id and pay parameters. loadPayBalance calls its argument payId, but it is a user name. The account center's method that fetches the bean balance is named as if it fetches unread messages. Two callbacks are called BalanceCallback and BalanceCallback2. Please rename things so each name says what it holds or does. Behaviour must stay exactly the same.

In YYHPayHubActivity, createIntent throws "mWaresInfo is null", but the parameter is waresInfo. startPay(PayType, String extra, String orderInfo) passes both strings straight into new PayOrder(...). Those strings are an order id and the pay parameters, so I'll rename them payOrderId and payParams. loadPayBalance(String payId) hands its argument to QueryBeanCountRequest. The account center makes the same request with account.userName, so this argument is a user name, and I'll rename it userName. The bean item's click listener is named PayHubClickListener, which says nothing, given that every listener in this activity belongs to the pay hub. BeanPayClickListener says what it is for.

The main cause of confusion is the two balance callbacks. BalanceCallback serves the pay hub and BalanceCallback2 serves the account center, and nothing in their names tells them apart. I'll rename them PayHubBalanceCallback and AccountCenterBalanceCallback. I considered merging them into one class, but they write to different targets: one writes to a TextView it is given, the other writes to activity.sumView. Merging would mean changing behaviour, not just names. On the account center side, fetchUnread becomes fetchBalance and sumView becomes balanceView. Because AccountCenterBalanceCallback reads that field directly, it has to be updated at the same time. The same pass includes the fragment cleanups: DeleteLetterClickListener, DeleteNoticeClickListener, loadNotices and deleteNotice. Probably other callers of these names exist, and I still need to grep the whole project for each one.

The pay hub classes are package-private, so the renames should stay inside that package. Still, the class files move, so resources and build configuration need a check too. No logic changes. The view IDs, like yyh_tv_sum, and the string formats stay as they are. A test can only pin down behaviour that stays the same. One would check that createIntent with a null ware still throws IllegalArgumentException, now with the corrected message. Another would check that the balance text in the account center still renders as "余额：…豆" with the value rounded to two decimals. Beyond that, I'll rely on the build passing.